When a user goes live from Home, they pass through a setup wizard where they choose a background and then name the room. After the room is created, those wizard screens stay on the back stack. The wizard should close as soon as the room is made and the app enters it. Otherwise pressing back from the live room can bring the user back into setup.

In the saveRoom success path, Home stores the Agora chat room id on the user, saves the user to prefs, dismisses the progress dialog, logs the response and calls enterLiveRoom. Nothing clears the wizard fragments, so the background and naming steps stay in the fragment manager. The background step is probably added to the back stack under "SELECT_BACKGROUND", and the later steps are pushed above it. I still need to confirm that name where the wizard is started. If it is right, popBackStack("SELECT_BACKGROUND", POP_BACK_STACK_INCLUSIVE) removes the entry and everything above it in one call. That is tidier than finding and removing each fragment by tag. The pop should happen before enterLiveRoom.

Failure paths should not pop. The wizard stays open when saveRoom returns 409 or 420, or when the first request fails with 403 or 401. The error toasts for those cases should still show. One test should go live and then wait until the "ROOM_NAME_AND_PRIVACY_SETUP" fragment is gone. The shared goLive helpers need to step through the wizard, including the seat-count step for audio rooms.